The mute calls (setBeQuiet) in the HTTP helper implementation use parameter names that match neither the abstract HttpHelper declarations nor each other. Its doc comment also describes the three-int form's arguments wrongly. Every argument is an int, so mismatched names make a swapped argument easy to miss. The names and comment should agree across layers.

The four-int setBeQuiet in the implementation names its arguments memberId, estimation, userManagement and decision. The three-int form names them userId, chatRoomId and duration, and the four-int form's doc comment repeats those names. The abstract HttpHelper is being settled on roomId, targetId, type for the three-int form and roomId, targetId, type, seconds for the four-int form. DataManager's three-int wrapper is being moved to chatRoomId, targetId, type. Both implementation methods just forward their arguments in order to mGeeksApis, so the old names only mislead readers. A swapped pair of ints would compile without any warning.

I'm renaming the parameters and fixing the comment rather than splitting the overloads or adding wrapper types. That keeps every caller's signature as it is, and runtime behaviour doesn't change. I still need to check that the mGeeksApis declarations actually take their arguments in room, target, type, seconds order. If they don't, the new names would only hide a real mismatch. A test should call each overload with distinct values against a mocked mGeeksApis. It should assert that each value reaches the matching position on the overload with the same arity.